After the reservations list fragment is recreated, for example on rotation or process restore, the dialogs it opened for cancelling a reservation no longer match the new instance's keys. They are then lost or orphaned. Dialog ids should stay stable for the same fragment across recreation.

Right now `fragmentTag` returns `toString()`. For a Fragment that output includes an identity hash and the instance's internal id, and the identity hash changes whenever the fragment is recreated. `cancelReservation` builds ids like "$fragmentTag:CANCEL_PROGRESS" and passes them to `dialogManager.show`, and the comment says these have to match the keys registered in onViewCreated. The keys the new instance registers after recreation therefore never equal the ids of dialogs the old instance showed. I need an identifier that is unique per fragment but deterministic.

I'll compose it from `javaClass.name` plus the fragment's `tag`, falling back to `id` when there is no tag. The class name keeps different subclasses apart. The tag or container id keeps apart two instances of the same subclass, and both values are restored by the fragment manager. One edge case: two untagged fragments of the same class with the same id would collide, which is probably acceptable. I also need to update the comment that describes `fragmentTag`. A test should recreate the fragment and check that `fragmentTag` stays identical, and that the dialog ids still match the ones registered in onViewCreated.